The teacher screens are missing expectations that users rely on. On an expert's home page, the two section tabs should read "解盘" and "策略". On the tip ("give points") screen, the preset options should read "5金币", "10金币" and "20金币", and the custom amount field should accept only numeric input. Nothing currently guards these labels and this input behaviour against regressions.

The existing TeacherTest opens TeacherExpertMainActivity and waits until info_text shows the expert's position. It then checks title_content, and it never looks at the section tabs title_text4 and title_text5. In the tipping flow it opens TeacherPointGiveActivity, checks rb2 and clicks give_btn. It never checks what the radio buttons say, or what kind of input edit_text accepts. So the tab labels and the coin presets could drift, and the amount field could allow free text, without any test failing. I will add assertions at the points where each activity is already open and loaded, so no new setup is needed.

For the home page I will assert the exact strings "解盘" and "策略" on the two tab views. For the give screen I will join the three radio texts with spaces and compare the result against one expected string. That keeps the check to a single line and shows all three presets if it fails. For the input field I will compare getInputType() with InputType.TYPE_CLASS_NUMBER exactly, which needs the android.text.InputType import. An exact match pins plain numeric input. If the layout later adds a flag, such as decimal or signed numbers, this check will fail on purpose. The layout or activity probably sets these values already, but that still needs a look. The new assertions run before rb2 is checked, so the rest of the tipping flow stays the same.